The reader's settings singleton is reached through several different packages and several different accessor names. This bookmark list imports it from one place and calls `instance.theme` and `isNightModeOn()`. Other reader screens use other imports and other names for the same theme and night-mode values. The reader code is being moved onto one consolidated reader configuration class with a single vocabulary. The bookmark list needs to read the current display theme and night state from that class, so it keeps compiling and keeps following the active day or night palette.

Right now LabelListDelegate imports ReaderConfig from `app.reader.config` and reaches the singleton through the Kotlin `instance` property. It does this in four places. The title binder reads `theme.isNightMode` to choose the row colour. `applyTheme` reads `theme` to paint the background and underlines. The delete-confirmation dialog gets its night flag from `isNightModeOn()`. The bookmark content binder reads `theme.isNightMode` again. The consolidated class lives at `app.reader.ReaderConfig` and has a different surface. It is obtained with `getInstance()`, it exposes the theme as `displayTheme`, and it exposes the night check as `isNight()`. The other screens moving over at the same time, such as ChapterListAdapter, RechargeDelegate and ReadBrightnessDialog, map their old calls onto exactly these names. Once the old packages go away, this file stops building unless it follows.

I am keeping this a mechanical rename rather than adding a local helper that caches the theme. The per-bind lookups are deliberate, as the comment in the title binder explains. Rows that are rebound after a theme change have to pick up the current mode, so a cached value would break that. I will keep every read as a fresh `ReaderConfig.getInstance()` call at the point of use. The colour resources and the branching stay exactly as they are.

The one thing I should check is that `isNight()` means the same as the old `isNightModeOn()`. Otherwise the dialog could disagree with the list rows, which read `displayTheme.isNightMode`. I have not confirmed that the two are equivalent, so I will look before relying on it. A test should toggle night mode and check three things: the list rows, the background from `applyTheme`, and the delete dialog all switch palettes together.